The widget text still uses older Material-style typography names such as bodyMedium, while the shared CyreZaTypography is built around label/paragraph/heading scales. The widgets, including the failed-to-load state, should use the design system's own scale so they stay consistent with the rest of the app.

Right now FailedToLoadState styles both its fixed "failed to load" message and the optional detail text with CyreZaTheme.typography.bodyMedium, converted through toGlanceTextStyle with the onSurfaceVariant color. The detail text is also centered. The typography class defines paragraphMedium as Normal weight, 16.sp with a 24.sp line height. The new getters alias bodyMedium to paragraphMedium. So pointing these calls straight at paragraphMedium should not change how anything renders. It only drops the indirect name, and the old names can probably be phased out later.

I could leave the alias in place, since it works. But the other widget pieces are moving to the label/paragraph/heading names: the loading state, the empty state, item rendering and the match date/score boxes. This file should match them. Colors and textAlign stay as they are. A screenshot or style test should confirm that both texts still resolve to 16.sp Normal with the onSurfaceVariant color, and that the detail text is still centered.